HomeFragment's onActivityResult checks for a successful result by reading RESULT_OK through the value returned by getActivity(). That is a static constant accessed through an instance, which draws lint warnings and makes the code harder to read. The check should reference the constant statically and keep the same behaviour.

Right now onActivityResult compares resultCode against getActivity().RESULT_OK when the request code is INVESTMENT_DETAIL_REQUEST_CODE. Then it calls loadProductList(). RESULT_OK is a static field on Activity, so the instance expression is evaluated only for the call. The compiler binds the field by type, so the value is the same. The form still reads as if the result depended on the host activity, and static analysis flags it as static access through an instance.

I'll write Activity.RESULT_OK directly, which means adding the android.app.Activity import to this file. The condition stays the same: the request-code check, then the result comparison, then loadProductList() only on success. The same cleanup belongs in NotificationUrlDialogActivity, where this.NOTIFICATION_SERVICE becomes plain NOTIFICATION_SERVICE inside the Activity subclass. A test needs to pin that a RESULT_OK return for the investment-detail request code still reloads the product list, and that a cancelled result or a different request code does not.